The key press and release helpers on GameCanvas are named pressKey2 and releaseKey2. The "2" says nothing about what they do. They take a bitmask of keys, not a key code, and their names should say so. That helps anyone reading the input code or writing tests against it.

Right now keyPressed and keyReleased turn a key code into a bit with Input.toMask. They then call pressKey2 or releaseKey2. Those helpers OR the mask into Input.lastKey or clear it from there, and they log when DebugLog.traceKeys is set. It is unclear what the "2" suffix means. Next to keyPressed(int keyCode), it is easy to think they take a raw key code. Naming them for their argument (pressKeyMask, releaseKeyMask) makes the difference plain. I would rather do that than merge them into the overridden handlers, because tests drive input by calling them directly with masks, without going through inputLocked.

This is a pure rename and the behaviour stays the same. Both call sites in GameCanvas need updating. So do the calls in StartRulesTest, and any other callers, which I still need to search for. The existing test already pins the behaviour down. A tap inside one frame is seen as pressed. A held key presses only once. A second key joining shows up alone in pressedKeys, while keyState holds both. That test should pass unchanged apart from the new names.